The consumption history screen reads cached coins, bonus and points pages from the repository through Java-style getter calls like getCoinsData(). The repository and the HTTP response types it uses now read more naturally as Kotlin properties. The view model should read the cached data the same idiomatic way, so the two layers stay consistent and the view model keeps compiling against the repository.

ConsumptionHistoryViewModel reaches into the repository's cached data in four places. These are the success branches of the coins, bonus and points loads, plus getCreateTime, which indexes into the coins history list. Each one calls getCoinsData(), getBonusData() or getPointsData(). On the repository side, ConsumptionRepo already keeps coinsData and pointsData as properties. It reads and updates them directly when merging pages with plus, and it is moving its own HTTP access to property form too (response.code, response.body.string). Kotlin callers can just read coinsData, bonusData and pointsData as properties, so I switch the view model to that form.

The change is purely at call sites and behaves the same. The null-safe chains and the emptyList() fallbacks stay as they are. The coins fallback still forces has_next to false. getCreateTime keeps its empty and out-of-range guards, returning "" when index >= items.size. bonusData isn't referenced in the repository code I'm touching, so I still need to check that it is a property on the repository before relying on it. I'll also grep for any other callers of the old getters. A test should pin down that after a successful load each LiveData carries the repository's cached list, or an empty list when the data is null. It should also check that getCreateTime returns "" for an index past the end.